The parsed VAST model types, such as VastVerification, are hidden behind internal visibility. Code outside the parsing module cannot build, inspect or pass around the parsed Verification data, including its verificationParameters. Make these parsed types public so other modules can use them directly. They must keep parsing the same XML and stay Parcelable so they can still travel in a Bundle or Intent.

VastVerification is an internal data class. Its companion implements the generic XmlPullParserHelper<VastVerification>. Its parser reads the vendor attribute, a JavaScriptResource through JavaScriptResourceImpl.createFromXmlPullParser, TrackingEvents, and VerificationParameters into Once delegates. It runs Validate.checkNotNull on vendor and then constructs the object. The plan is to drop the internal modifier here and on sibling types such as JavaScriptResourceImpl, IconImpl, NonLinearAdsImpl and CompanionAdImpl. A public type cannot expose internal types in its public signature. That is why JavaScriptResourceImpl must become public, since it is the declared type of javaScriptResource. Leaving the class internal and adding a separate wrapper would only duplicate the model.

XmlPullParserHelper is moving to a non-generic form, so the companion drops its type argument. The JavaScriptResource call switches to the parse entry point that the resource type provides. Smart casting does not flow through the delegated vendor property after Validate.checkNotNull, so I pass vendor!! to the constructor. The validation still fails first when vendor is missing, so the !! never trips on its own. Other callers still need a look to confirm they use the renamed entry points and match the new helper signature. A test should pin down two cases: a Verification missing vendor still fails validation, and a full element round-trips through Parcel unchanged.